On the Android TV app, the profile picker ("Who's watching") and the Edit profile screen don't fit the rail's focus handoff. Pressing Right from the sidebar rail, or Back while on the rail, should move focus into the screen, landing on the first profile tile. Today it doesn't, so D-pad users get stranded on the rail or lose focus. Both screens should accept focus from the rail the way other content screens do.

Right now ProfilesScreen and EditProfileScreen build their root Column with only fillMaxSize and padding. Nothing attaches the shell's content focus requester, so the rail's end-ward arrow or Back has nothing in these screens to hand focus to. I probably need to pull LocalContentFocusRequester from the shell package and put it on each root Column. Requesting focus on the container should let focus go to its first focusable child: the first tile in the picker, and probably the name field in the editor. I put focusRequester before fillMaxSize and padding in the chain so the requester sits on the outermost node. ProfilesScreen has to chain it onto the incoming modifier. EditProfileScreen starts from Modifier.

For the test, StartChainTest's rail-avatar-through-PIN flow should check the round trip. After reopening the picker, the Ivo tile holds focus. Left reaches the rail (nav_home shows up). Right comes back to the tiles, and Down lands on a tile's Edit profile. The sidebar's frosted glass draws the screen into a bitmap, so that test needs native graphics mode.